PackedOffsetsReader reads the wrong number of entries for some of the packed words handled in readExtra. A word with only bit 31 set should have its count divided by 4, but today it is read as the full count. A word with both bits 30 and 31 set should have its count divided by 2, but it is read as a quarter. Both cases leave the loaded arrays at the wrong length. All five words (count, size, offset, extra and flag) should follow the correct rule so the data matches what the format actually stores. The explanatory comment should match as well.

In readExtra, each of the five packed words is decoded the same way. If bit 29 is set, the low 16 bits are taken as the value itself. Otherwise the buffer is positioned at dataOffset plus the low 16 bits, and a count is read from bits 16 to 28 through the mask 0x1FFF0000 and a shift by 16. That count is then divided by a factor that depends on bits 30 and 31. The divisor is chosen by a nested ternary. If bit 30 is clear, the divisor is 1, whatever bit 31 says. If bit 30 is set, the divisor is 4 when bit 31 is also set and 2 when it is not. The comment above describes exactly this rule.

The rule is wrong. Bit 30 alone should mean divide by 2, bit 31 alone should mean divide by 4, and neither bit should mean divide by 1. Because the current ternary tests bit 30 first and nests the bit-31 test inside it, a word with only bit 31 set falls straight to the divisor of 1. That reads four times as many shorts, or bytes for the flag word, as intended. A word with both bits set now gets 4. Under the corrected rule bit 30 takes precedence, so that case should give 2. The worked example in the comment, 12 with bit 30 giving 6 shorts, holds under both rules and so never exposed the mistake.

The fix reorders the nested ternary rather than changing its shape. The outer test stays on bit 30 and yields 2 directly. Only when bit 30 is clear does the inner test on bit 31 choose between 4 and 1. The expression is copied five times, for countWord, sizeWord, offsetWord, extraWord and flagWord. Pulling it into a small helper would be tidier, and the repetition invites exactly this kind of slip. Still, I keep the change to correcting the expression in each place so the fix stays minimal and easy to check against the comment. Every copy has to change in the same way, including the flag word, whose count feeds the length of the signed-byte values array rather than a call to CompatHelpers.readUnsignedShorts. I also rewrite the comment to state the new precedence.

A few edge cases are worth keeping in mind. When both bits are set, the result deliberately becomes 2, because bit 30 wins. The division is still long integer division, so a count that is not a multiple of the divisor truncates exactly as before. The bit-29 inline branches, with their assignments to fixedOne, fixedTwo, fieldOne, fieldTwo and the byte-truncated smallValue, are untouched. So is the seeking to dataOffset plus the low 16 bits.

Nothing else in the class needs to move. Any code that consumes fieldThree through fieldSix or the flag values array may have been written around the old lengths, though, and that probably still needs a look.

A test should build a buffer with known data at dataOffset and feed words covering all four combinations of bits 30 and 31, with bit 29 clear and a fixed count such as 12. It should then check the resulting array lengths: 12 with neither bit, 6 with bit 30 alone, 3 with bit 31 alone, and 6 with both bits. The test should cover at least one short-reading word and the flag word, and check that bit 29 still short-circuits to the inline value.